The Wi-Fi Direct callback classes in app.intercom use a homegrown helper layer (stdlib.Checks, textutil.StringOps and similar) for null checks, equality, blank-string tests and collection helpers. We want them on the standard Kotlin runtime equivalents so behaviour matches the rest of the codebase and the duplicate helper layer can go.

Today ChannelDisconnectListener.onChannelDisconnected calls Checks.requireParam on its wrapper before checking closed, reporting a CHANNEL error through the listener and resetting connection state. The sibling callbacks in the package use the same helper family: Checks.requireParam and requireValue, Checks.equal, StringOps.isBlank, CollectionOps.sizeOrDefault, Abbreviations.tail and ListSorting.sortedWith. All of these mirror what kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.collections.CollectionsKt already provide, so keeping a parallel copy only invites drift.

The simplest path is a one-for-one swap at each call site. It keeps the same argument names and empty-string labels and leaves the control flow alone. I'm not rewriting the checks as plain null tests, because that would change what gets thrown and the message. The catch is that each replacement must keep the old semantics. Abbreviations.tail becomes takeLast(str2, 5), and sizeOrDefault becomes collectionSizeOrDefault with 10. Both probably match, but I still need to check the old helpers to be sure. The other files in the package need the same edit. A test should pin down that a disconnect on an open wrapper still reports the CHANNEL error and resets state, and that a closed wrapper does neither.